The race info screen, and possibly other pages, should draw their content under a transparent status bar with no reserved gap at the top. Right now the status bar handling is split: one helper class only switches the icon colour, and another supplies the transparent-bar setup. We want a single status bar helper that covers all three jobs, so that pages like the race info screen can make the bar transparent, decide whether the root layout leaves room for it, and set the icon colour in one place.

Today StatusBarCompat only switches the status bar icon colour. It has vendor branches, one of them for Huawei, and a common fallback, chosen by vendor checks such as isHuawei, and passes on the isDark flag. ActivityRaceInfo gets its transparent status bar and its non-fitting root from a separate StatusBarUtil class. I want those two calls to live next to the icon logic, so the race info screen, and probably other pages that still need checking, can move over to StatusBarCompat.

I'm adding two static methods. setRootViewFitsSystemWindows looks up android.R.id.content and sets fitsSystemWindows on its first child. It checks for a null container and a zero child count first, so calling it before setContentView does nothing instead of crashing. setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE onto the current system UI visibility, so light-icon bits set earlier by the icon methods survive. Last, it sets the status bar colour to transparent.

I'm not using the legacy translucent flag because that gives a grey scrim instead of a clear bar. These calls need API 21. I still need to check the project's minSdk, because the method has no Build.VERSION guard even though Build is already imported. ActivityRaceInfo switches its two calls over from StatusBarUtil. Whether StatusBarUtil can then be deleted depends on whether anything else still uses it, which I still need to check. A test should pin down that the content's first child ends up with fitsSystemWindows false. It should also check that the visibility flags include both layout bits and keep any earlier light-status-bar bit, and that the status bar colour is transparent.